The backpack editor page still goes through its own older helper set for add-on files: language file, item textures, identifiers, geometry, recipes. Other editors such as the shield, TNT and entity component editors are being moved onto one shared Skinscraft helper and a single DisplayUtils location. That leaves the backpack page as a stray that has to be kept in step by hand. It also still writes number properties on JsonObject through an unclear k(value, key) call. The backpack editor should use the same shared helpers and standard JSON calls as the other editors, and its output should stay the same.

Right now BackpackEditorPage imports addon.AddonUtils and display.DisplayUtils. Its save path calls AddonUtils.writeLanguageFile and writeItemTextureJson. It builds the entity description with AddonUtils.toGameIdentifier for the spawn egg texture and the identifier, and it runs the two backpack geometries through AddonUtils.buildGeometryJson. It builds the item and remover identifiers and the summon command from toGameIdentifier, then writes recipes through AddonUtils.writeRecipeFile. On bind, it fills the id view through toGameIdentifier and generateIdentifier, and it reads recipes back with AddonUtils.parseRecipe. Several number properties are set with an unclear JsonObject method k(int, String), which takes the value first and the key second.

The need comes from the helper consolidation going on around this file. The shield editor is dropping ItemAddonUtils, TNT is dropping AddonUtils, and the entity component editor is dropping EntityUtils, all in favour of app.entity.definition.SkinscraftUtils. DisplayUtils is also moving to util.DisplayUtils. If the backpack page keeps its old imports, it either stops compiling once the old classes go, or it keeps a second copy of identifier logic that can drift. That matters most for identifiers, because the entity identifier, the spawn egg texture, the item and remover names, the summon command and the recipe result gameID all have to agree.

My plan is a mechanical rename onto the shared helper. toGameIdentifier maps to toSkinscraftId, which is the name the shield and TNT editors now use for the same job. buildGeometryJson maps to applyGeometryIdentifier, with the same three arguments: the geometry, the CAUserWork, and null. writeLanguageFile, writeItemTextureJson, writeRecipeFile, parseRecipe and generateIdentifier keep their names on SkinscraftUtils. For the k calls, I switch to the plain addProperty(key, value) and swap the argument order. That gives spawn_egg texture_index 0, max_stack_size 1 for both the backpack item and the remover, and use_duration 32. The shield editor gets the same treatment, and entity.v() becomes keySet() in the entity component editor, so this reads as a general cleanup rather than a local change. I won't add a backpack-specific wrapper. That would only rebuild the duplication this consolidation removes.

One risk is that I'm assuming toSkinscraftId produces exactly what toGameIdentifier did, including any namespace prefix and the handling of ids that already carry one. I need to check that in SkinscraftUtils, because existing saved works go back through setUniqueIdentifier when editState.isExisting is true. If the prefixing changes, reopened backpacks would show a different id, and the summon command would name a different entity than the behaviour file. The same goes for writeRecipeFile and parseRecipe with the CAComponentsTypeBackpackItem and CAComponentsTypeRemoverItem types. Both still have to round-trip recipes saved earlier. The regenerateObjectIdentifier branch still calls generateIdentifier("backpack"), so new ids keep the same prefix argument.

Other places still need a look. Any other callers of addon.AddonUtils and display.DisplayUtils that haven't moved yet have to follow. I also need to confirm that SkinscraftUtils really has writeRecipeFile and parseRecipe with these signatures, since the shield editor calls a two-argument writeRecipe instead. The d_2.w geometry lookup and the AddonPaths calls stay as they are.

A test should save a backpack and check the generated entity JSON: identifier and spawn_egg texture equal toSkinscraftId of the object identifier, and texture_index is 0. In the item JSON, the identifier should end in _item, max_stack_size should be 1 and use_duration 32. The remover identifier should end in _remover, and the summon command should carry the same id. It should also reopen an existing work and check that the id and both recipe grids come back unchanged.